Two test classes, JadTest and LevelSelectTest, each define the same private helper. It reads the ids of the current page's list entries from the emulated game state. The copies are identical, so they can drift apart, and every new test that needs the menu list has to paste the helper in again. The ability to read the current page's list entries, in order, should be part of the emulator harness. Tests should read the list the same way everywhere.

Right now JadTest and LevelSelectTest each have a private list() that returns Arrays.copyOf((int[]) emu.get("n_2"), (Integer) emu.get("R")). It takes the backing array of entry ids and cuts it to the current count. The field names n_2 and R are unclear on their own, so the knowledge of what they mean belongs in one place. Emu already wraps field access through get() and call(), so it is the natural home. I'll add a public list() there with a short doc comment saying it returns the current page's entry ids in order. Then I'll delete both private copies and call emu.list() at each use site.

A shared base test class would be the other option, but these classes only share the emu instance. A helper on Emu is also usable from any future test without inheritance. The behaviour stays exactly the same: it still takes a fresh copy of the first R elements on every call. It also still fails with a class-cast or null error if the fields are absent. Emu needs java.util.Arrays imported if it isn't already, which I should check. LevelSelectTest no longer uses Arrays directly, so its import goes. JadTest still uses Arrays.toString and Arrays.stream, so it keeps the import. No new test is needed. The existing assertions already pin the expected lists, such as {30, 33, 37, 38}, {30, 31, 33, 37, 38} and {29}.